The shaped clipping layouts, among them the heart, hexagon, trapezoid and cut-edge ones, depend on a separate helpers package just to create a Path and a RectF in dispatchDraw. Each layout should stand on its own, with no dependency on that helper code.

In dispatchDraw, HeartShape obtains its clip path from CanvasPathHelper.newPath(canvas) and its bounds rectangle from CanvasRectHelper.newRectF(canvas). From these call sites I can't tell what the helpers do with the canvas. The code right after each call uses the objects as if they were fresh: it adds shape() to the path, and it passes the rectangle to computeBounds, which fills it. Plain new Path() and new RectF() give exactly that, so each layout can construct them directly and the two helpers imports can go. I should still check the helpers once to confirm they don't touch the canvas in some way the drawing relies on.

The same pattern repeats across the sibling layouts: CuttedEdgesLayout, HexaganLayout, First5_25Layout and others. They all get the same swap so that afterwards nothing in them refers to helpers. The clipping, the drawColor calls, and building clipRegion from clipRect stay as they are. If any test exists, it should check that clipRegion still matches the bounds of shape(), or of shape_color() for HexaganLayout, for a given view size.